Mail notification from the logger template has three problems. Events that are not listed in the template trigger an error, so nobody gets mailed about them, not even the per-event or all-event subscribers. The configured mail server host and port are never handed to the mail session, so the configured server is ignored. The subscriptions file is opened and then left open. Uncategorised events should still reach their subscribers, mail should go through the configured server, and the file should be released after loading.

Right now, when an event is sent, its key is mapped to a category with getCategoryForEvent. That returns null for events the template does not list. The null is then passed to getSubscribers, and the existing comment says the Hashtable lookup inside throws on a null key. The outer catch logs the error, and no mail goes out, even to the per-event list or ALL_SUBSCRIBERS. I'll guard only the category lookup, so addrList2 becomes null when there is no category. I'd rather do that than change getSubscribers, which has other callers. The code that merges the lists still needs a check that it tolerates a null addrList2, and the comment needs updating to match the new behaviour.

The Properties object given to Session.getInstance is empty, so the configured mailServer is never used. I'll set mail.smtp.host from mailServer.getHost(). I'll set mail.smtp.port only when getPort() is not -1, since -1 means no port was configured and the default should apply. On loading, the FileInputStream for the subscriptions file is never closed, so I'll close it in a finally block around propSubs.load.

Tests should cover three things. An event with no category still mails its direct subscribers and ALL_SUBSCRIBERS. The session properties carry the configured host, and carry the port only when it is not -1. The stream is closed even if load throws.